The shooter screen has two helper methods whose names suggest they log events, but all they do is play sounds: a laugh when a winner is declared and a magnum shot when a shot is fired. Anyone reading the screen code is misled into thinking these are logging or analytics calls. The names should say what the methods actually do, and behavior should stay exactly the same.

Right now `logWinEvent` only calls `AudioManager.getInstance().playSound(AssetPaths.laughSound)`. `logShotEvent` only calls the same audio manager with `AssetPaths.magnumShootSound`. Neither writes anything to a log. The win helper runs where the game state moves to 3, the message popup is hidden and the scoreboard shows the winner. The shot helper runs in two places. One is the network handler, after a remote shoot message plays the sender's shoot animation and spawns a tracer. The other is the local shooting path, right after `Tracer.spawn` and before the shoot message fields are filled. The problem is only the names.

I'll rename them to `playWinSound` and `playShotSound` and update all three call sites. The bodies and the order of calls around them stay as they are. Both methods are private, so nothing outside this class should depend on the old names, though a quick project search is still worth doing. I considered adding real logging next to the sounds, but that would change behavior, which isn't the goal. There's little to test beyond the build succeeding and the same sounds playing when a player wins and on both local and remote shots.